When SODA fails to start or hotword settings resolve, the client should push an opening event to its registered listener. Today the code treats the listener as a different handle type than the one actually stored, and sibling classes call the "deliver event" method by three different names. Delivery should go through the listener's real type and method, the same way at every call site, so failure and availability events reliably reach their consumer.

In the failure path the callback logs the error, reads `client.listenerRef`, and casts the result to `ClosableHandle`. It then builds a `HotwordSettings2` with `value` 1 and `flags` 4 and calls `submit` with the event from `buildOpeningEvent`. The success branch does the same with the settings taken from the message when `flags == 2`, otherwise `DEFAULT_INSTANCE`. The related event sinks (`eventSinkRef`, `eventLogger`, `loggerRef`, and `listenerRef` in `MultiCallback`) cast to that same `ClosableHandle` but call `emit` or `send`. A single interface is unlikely to offer all three names for the same job. Most likely the cast names the wrong type, and the object these refs hold is a `brq` whose delivery method is `b`.

I will cast to `brq` and call `b` at every site so they all match. A wrapper or adapter would only hide the mismatch, and it would have to be kept in step with the real type. The name `brq` is unclear, but it is the type the refs hold, so the casts should say so. Event construction stays as it is: the same builders, field values, and `buildOpeningEvent`/`buildStatusEvent` calls.

The same swap is needed in the other listed classes, and probably in any remaining `ClosableHandle` users, which I still need to check. A test should cover both paths. It should register a `brq` listener, fail the start future, and check that an opening event carrying value 1 and flags 4 arrives. On success, it should check that the message's settings are used when `flags == 2`, and the default settings otherwise.